In PracticeRecordsTest, two tests open the newest practice record's report with the same block of steps, copied word for word. One is the challenge-report test that checks rank and diamonds. The other is the test that looks at the examination tree for "逻辑判断" and "判断推理". Each copy starts FreshenProblemActivity, waits, reads the fresh_recycler rows, taps the first row's problem_items, starts the next screen and waits again. Any change to how a report is reached must currently be made twice. I want that navigation to be written once and shared, with both tests keeping exactly the behaviour and assertions they have today.

Right now aChallengeRecordsReportShowsItsRankAndDiamonds changes the last entry in the practiceExercises table so that type is 3 and stone is 4. It then walks to the report in-line: it starts FreshenProblemActivity with an Intent built from RuntimeEnvironment's application, settles for 1500, finds fresh_recycler, calls Screens.rows on it, taps problem_items in child 0, starts Screens.nextScreen(records) and settles again. The tree test further down repeats the same sequence after it adds an extra item with qId 7. Both tests need the Activity that comes out at the end, and nothing else.

I'll move that sequence into a private static helper that returns the report Activity, and give it a short doc comment saying it opens the records and the newest record's report. Each test still does its own data setup first, then calls the helper. Order matters here. The store has to be changed before FreshenProblemActivity starts, because the list and the report are loaded when the screen opens. So the helper must not hold any setup itself, and each test's setup stays in front of the call. I'm choosing a plain helper over a @Before method because other tests in the class probably don't open a report. A @Before would also run before each test's own store changes.

The settle times stay at 1500. The Screens.rows(list) call also stays even though its result is unused, since it probably makes the rows lay out before getChildAt(0) is read. No assertion changes. The challenge test should still find 打榜报告, 本次打榜共获4, 本期打榜共获4 and 暂不更新, and share_ranking should still be shown. The tree test should keep its checks on examination_recycler. The measure of success is that both tests pass the same way they do now.